The playback service interface has a getter named getSpeed, but it returns a speed index, not a speed value. It also sits next to setSpeedIndex, so callers can misread it. Rename the getter so it says it returns an index. PlayPanelDialog's speed icon display and speed cycling should keep working the same way.

Right now PlayPanelDialog reads voiceService.getSpeed() in three places: once in updatePlayerUi and twice in cycleSpeed. It uses the result directly as an index into speedIcons and as the switch value that picks the next speed. It writes that value back through setSpeedIndex. On the service side, the binder's getSpeed already just returns service.getSpeedIndex(). So the value is an index everywhere, and only the name is off. I'll rename the method to getSpeedIndex on the NorvoRioService2 interface, in its Stub dispatch and Proxy, in PlaybackServiceBinder, and in this dialog.

I'll keep the transaction code at the same offset, FIRST_CALL_TRANSACTION + 19. Then the wire protocol doesn't move, and only the constant's name changes. Any other callers of getSpeed in the project still need a search, or they won't compile. A test should check that after cycleSpeed, the icon shown matches speedIcons at the index that getSpeedIndex returns. It should also check that the index stays within the bounds of speedIcons.